The shopping cart drops its items whenever the fragment's view is rebuilt, for example after returning from the back stack, even though the fragment instance still exists. The cart should keep showing the items it already holds instead of going blank until something reloads them.

In the view setup of ShoppingCartFragment, after the typefaces are applied, cartItems is always set to a fresh empty ArrayList. A new CartAdapter is then built around that list, with stable ids turned on. This setup probably runs each time the view is recreated, while the fragment object and its fields live on. So any items the fragment had loaded are thrown away, and the new adapter starts empty. I'll allocate the list only when cartItems is null. That way a rebuilt view reuses the existing list.

I'm keeping the adapter creation as it is. It holds references to the view-bound context and the fragment manager, so rebuilding it with the view is correct. It just needs to be given the surviving list. Other code that clears or refills cartItems should probably still be checked for double-loading or duplicate rows. Stable ids mean getItemId must stay unique across those rows. A test should pin down that items loaded before the view is destroyed and recreated still show up in the adapter afterwards.